The futures order page no longer lines up with the shared page base that its sibling trade pages use. It overrides and calls the focus-change, form-reset and code-watcher hooks under names that differ from those the other pages use for the same hooks. As a result, the page's extra behaviour can fail to compile against the base or silently stop running. The page should hook into the same base methods as its siblings. Leaving the price field should still query the available count, a successful reset should still clear the form, and code input should still be watched.

Right now the page overrides three hooks of BasePage. onEditFocusChanged is where leaving an enabled, clickable price field triggers a count query when canQueryCount allows it. onFormAction clears stockCode, price and the grid when the base action succeeds. bindTextWatcher attaches a CodeTextWatcher2 to the code field. The page also calls these hooks itself. The price step-up and step-down code calls the focus hook with false after writing the new price. Case 1112 and the negative-errorNo branch call the form hook. The stock code row calls the watcher hook when it builds stockCodeEdit.

The sibling pages show that the pages did not all name these same hooks alike. EntrustPanel uses bindEditText, EntrustView uses resetAfterLoad and bindTextWatcher, and RemarkCallback uses onInputFocusChanged and bindInput. Those pages are being moved onto one set of names: setFocusState, isAllowed and addTextWatcher, with super calls going to those names. The base class probably uses those names as well. If this page keeps its own names, its @Override annotations no longer match anything. At best that is a compile error. At worst, in a path that loses @Override, the base would call its own version and the count query, form clearing and code watcher would never run. So I rename both the overrides and every call site in this page to the shared names. I keep each body unchanged, including the super calls, which must now go to the renamed base methods.

I considered leaving the old names as thin wrappers that forward to the new ones, but that keeps the drift that caused the problem. It would also let callers pick the wrong entry point. A straight rename is clearer. The name isAllowed reads oddly for a method that resets form state on success. I still follow it, because that is the name the sibling pages override and call through super.

A few details need care. The focus hook must still pass hasFocus false after a price step, so the step buttons keep behaving like a focus loss and re-query the count. The reset must still depend on the boolean from super, so only a successful base action clears the fields. The error path must still drop a pending count request on session errors and on actions 428 and 429 after the reset call. addTextWatcher must add CodeTextWatcher2 first and then call super. EntrustView's version does not call super, so I leave this page's order as it is.

Any other subclass of BasePage that still uses the old names needs a look before I am done. A test should check three things. Stepping the price on a page that allows count queries sends the count request. Case 1112 clears stockCode and price. Typing in the code field reaches CodeTextWatcher2.